The popup action listeners for the local tree and the empty view can only be built through a package constructor that takes a meaningless byte argument. Callers must pass a dummy `(byte) 0`. Construction should take just the owning mouse listener, so the code reads plainly and is harder to misuse.

Right now LocalTreePopupActionListener has a private one-argument constructor that stores the LocalTreeMouseListener. The only way in from the package is a second constructor taking an extra byte, which is ignored and just delegates to the private one. PasteNewActionListener has the same pattern with LocalEmptyViewMouseListener. Its byte parameter is called `marker`, and the parameter is never used. The only effect of the extra constructors is that callers have to write `(byte) 0`. Nothing depends on the value, so the indirection adds noise and nothing else.

I'll give the one-argument constructors package access and delete the byte overloads, along with the Javadoc that describes them. Keeping the private constructor and only renaming things would leave the same pointless layer. The callers in LocalTreeMouseListener and LocalEmptyViewMouseListener switch to the one-argument form. I still need to search the package for any other uses of the byte overloads. Behaviour should stay the same: a test can check that popup actions still reach the owning mouse listener.